After a saved view filter's criteria details are deleted, asking for that filter's criteria JSON fails. It should return an empty criteria list instead, so the UI can still open the filter. When the request fails, the log should say why.

Today DCViewFilterUtil.getCriteriaJSONForFilter looks up the filter's entry and calls getJSONObject("criteria") on it. Deleting the criteria details probably removes that key while the filter entry stays. The lookup then throws, and MDMViewFilterAction catches the exception. It only logs severe with the concatenated localized message, which loses the stack trace, and no JSON gets written. I'll switch to optJSONObject with a default object holding an empty "criteria" array, and pass that through dcViewFilterMapper. That keeps the response shape the same as a filter with criteria. I won't special-case the action, because the util is where the missing key shows up. I'll also change the action's catch to log(Level.SEVERE, message, e) so the stack trace is kept.

In the existing test, after asserting the populated criteria, I'll call deleteDCViewFilterCriteriaDetails(filterId, false, "admin") and assert the endpoint returns {"criteria":[]}. I should still check whether a missing filterId entry needs the same handling.